Choosing the wedding command no longer works once the wedding code has been reorganised. The handler still points at the old tier screen, its response handler, and the old ceremony and wedding-scene screens. It also reads the couple's progress and id through names that no longer exist. Worse, it casts the widgets of layout 159 to types they no longer have, which would fail at run time. Each couple state should again open what it did before: the reward overview, the ceremony page, the ceremony request, or the divorce flow. Players reach all of these through this command.

The handler branches on the couple record held in the life-skill state. For stage 0 it builds the tier screen by hand. It loads layout 159, takes its view, sets the mode to 0 and sizes the view to the screen. It then pulls widgets 1, 2 and 3 out as labels, 15 as a picture, and 7 and 8 as buttons. It fills three reward quantities, attaches the screen with a transition and sends an info request through a handler that holds the screen. Stage 1 opens the ceremony screen. Stage 2 only passes the couple's weddingId to the wedding-scene screen's requestCeremony. Stage 3 starts the divorce flow.

All of that is now stale. The screen for stage 0 is the WeddingScreen in brinetec.wedding, and its listener is WeddingEventListener. The loader field is now loader, not layouts, and the layout it returns sits in stream, paged through page rather than mode. The owner reference is now callback, not context. The couple record exposes state and coupleId instead of stage and weddingId. The ceremony page lives in brinetec.wedding3 and is built through buildPage. The ceremony request lives in brinetec.wedding4. Nearby code in this area, such as WeddingOptions, has moved to the new field names in the same way. The real hazard is in layout 159 itself. Ids 1 to 3 are buttons, which the screen holds as flagA to flagC. Id 15 is a CardSprite title, and ids 7 and 8 are labels for the owner and the detail text. The existing comment warns about this: the old casts would throw ClassCastException.

I could have kept thin wrappers under the old package names and left this handler alone. But the casts have to match the real widget types either way. The wrappers would only hide the mismatch behind a second set of names. So I point the handler at the new classes directly. I keep the manual setup sequence in the same order: load, get, page 0, size, look up widgets, fill rewards, attach, then request. I still use get(159) on the loader. CouplePicker reaches the same layout through getLayout. That suggests I should check that get still exists and returns the layout type stream expects. Picture stays imported, but it may now be unused here. I need a CardSprite import.

Some edge cases are untouched. The three reward lines still read entries 0, 1 and 2 of weddingRewards into widgets 19, 17 and 16, so that list must hold at least three SlotEntry items by state 0. The listener still gets the screen before requestInfo runs, because the response reaches the screen only through it. The attach size still comes from the width and height just copied. The divorce branch and the dialog branch before it keep their logic. I only adjust the stage 2 comment to speak of the couple's id.

Beyond this file, I should check a few things. The new screen classes need to declare the fields this handler writes as public, with exactly these types. The weddingApi on mapNodes needs to accept the new listener type in requestInfo. Every other reader of couple.stage or weddingId needs the same rename, or the build will tell me.

A test should open the command in each state. In state 0 it should confirm that no cast fails, that the six fields hold a Button, Button, Button, CardSprite, Label and Label, and that the three quantities show the first three rewards. It should check that the info request goes out with a listener bound to that screen. State 1 should build the ceremony page. State 2 should hand coupleId to requestCeremony, and state 3 should still start the divorce flow.